Programs such as Bua3CTXT still inject the shared modules under their old cryptic type names, ua3Bua3 and ua3MUB, and read the parameter structure through the field b£2$ds. These modules are being exposed under readable names: BaseModule in the base package and MuModule in the MU package. The base module's parameter structure is exposed as paramsDs. Every program that injects them must compile against the new names. Behaviour has to stay exactly the same, including the check on ££b£2i and the language value sent to the transfer module.

Right now Bua3CTXT injects ua3MUB as muModule and ua3Bua3 as bua3Module. It reads bua3Module.b£2$ds.££b£2i in two places. In £inizi the value decides whether £iniztr runs, which happens only when it is not BLANK. In £iniztr it is cast to QString and passed to £a£bi_li on transferModule's request structure. Those old types and the old field name are being replaced, so this file will stop compiling unless it follows them.

The work is a rename at the reference sites and nothing else. I swap the two imports and the two field types. I point both reads at paramsDs. I keep the field names muModule and bua3Module even though bua3Module now holds a BaseModule. Renaming them would touch many more lines in each program, and it is cosmetic, so I leave it for later. The ua3FEM import and the ua3Aua3B transfer module stay as they are. Keeping the same cast and the same ne(BLANK) comparison means the control flow is unchanged.

The same edit has to land in every program that injects these modules. That includes the PH, GM and query programs and CQ_R50B3, which uses fully qualified names instead of imports. A project-wide search for ua3Bua3, ua3MUB and b£2$ds should come back empty afterwards. I should also check that the injection bindings provide BaseModule and MuModule. A test should cover both cases: a blank ££b£2i skips £iniztr, and a non-blank value reaches £a£bi_li unchanged.